The player controls overlay code is split across two overlapping sets of types: an older controls package with its own visibility and playback-controller types, and the player package's PlayerControlsState and PlayerControlsStateHolder. The window effect that shows the controls builds its state holder through the older helper and hands it to layout content typed against the older types. I want the overlay to work from one consistent set of player state types end to end, so the same state and holder flow from the window effect into the controls screen and the auto-hide timer.

Today WindowEffectContent imports app.controls.PlayerControls and gets its holder from PlayerControls.rememberStateHolder(state, composerImpl). It stores that as a PlayerControlsStateHolder and passes it, with the PlayerControlsState, into ControlsLayoutContent. The composable the content should render, PlayerControlsScreen, still declares its playbackState and controls as ControlsVisibility and PlaybackController. The polling coroutine also works against PlaybackController.updateProgress(). So the types on either side of the window effect disagree, and the older package is kept alive only for these call sites.

I'll take the holder from PlayerStates.rememberPlayerControlsStateHolder in the app.player package and drop the app.controls import. I'll build the content lambda as PlayerControlsScreen, passing the same eleven arguments in the same order: scope, onHelpersChanged, expanded, context, speedSeconds, controlsState, holder, title, visible, counter, interacting. The auto-hide launch block becomes DelayedHideLambda(state, null, idle). I could keep a thin adapter from the old controller type to the holder, but that keeps the split alive, so I'd rather retype PlayerControlsScreen's fields to PlayerControlsState and PlayerControlsStateHolder. PollingLambda then needs to call incrementSeekCount on the holder.

The remember logic should stay as it is. The launch slot is rebuilt only when idle or state changes, or when the slot is empty. The group keys 1278094649 and -819894182 stay fixed, so slot positions don't move. A test should check that the controls still hide after the idle delay and that input reaching counter or interacting resets or holds that timer. It should also check that the holder instance stays the same across recompositions for an unchanged state.